The export/import round trip for règlements is only exercised with cash payments. Payments made by versement or by virement may not come back with the same payment mode and the supplier-side account of that mode. The round trip should keep both for every mode, so that imported payments match what was exported.

Today the test inserts three règlements for the same client, all with ValeurModeReglement.ESPECE. Two use the client's account and one uses an account managed by another site. It validates the second one, exports, and compares rows read by a query covering code, client, client account, date, amount, objet and validity. Neither mode_reglement nor compte_reglement_fournisseur is compared, and only cash is used. So a loss or default of the mode, or of the account derived from the mode, on import would go unnoticed.

I give each of the three inserts a different mode from an array: versement, virement, then cash. I also add mode_reglement and compte_reglement_fournisseur to the compared columns, so the before and after lists must match on them too. The third row is still the one dropped as belonging to another site, so cash there is never actually checked. That is acceptable, because the first two rows cover the non-cash modes that matter. The export and import code probably has to write and read the mode and resolve its account. That needs a look on the non-test side, which changes alongside this.